The Player2 paddle class uses misleading field names. "cellCount" actually counts balls in play, "bonus" is the falling bomb, and "bombReady" means the paddle is armed to shoot. Wanderer and every other caller should use names that say what these things are, so the game logic reads correctly and is easier to maintain.

In Wanderer, finishMove drops a carried target when state is 3. It sets target.ready, moves it to posX/posY and increments world.cellCount. In state 1 there is a one-in-101 chance (Game.randomInt(0, 100) == 0), when world.bonus is not active, of placing world.bonus at the wanderer's position and setting it moving. The tests show that the carried target is a ball, so cellCount is really a ball count. They also show that a "bonus" landing on the bat costs a life, so it is really a bomb.

Player2's fields are being renamed at their source. cellCount becomes ballCount and bonus becomes bomb. Because of that, Wanderer has to follow: the comment on finishMove, the increment, and the three bomb accesses in state 1. The behaviour stays the same. Every other reference to cellCount and bonus needs a look too, including the JobsTest and RulesTest assertions on cellCount, which should now read ballCount, and the JobsTest calls on bonus, which should now read bomb. Those tests should keep passing unchanged apart from the names: the carried ball still lands and is counted (ballCount ends at 2), and a bomb landing on the bat still costs a life.